The home fragment no longer fits the base fragment and home presenter it is built on. Its lifecycle overrides, context lookups and page-change callbacks use short, unclear names such as l(), n(), g(), h(), s_(), a() and b(). Its calls into the presenter use method names that the presenter no longer offers. The fragment should read and behave as a normal Android fragment, using the standard framework lifecycle and listener names. It should call the presenter's current methods, so that the home screen builds, loads its tabs and content, and handles push intents as before.

Right now the fragment mixes several kinds of name. Some of its overrides are unclear single letters: h() for view teardown, s_() for pause, and a(int) and b(int) inside the anonymous ViewPager.OnPageChangeListener. Context comes from l(), the hosting activity from n(), and arguments are set in newInstance through fragment.g(args). Its base-class hooks are handleNewIntent, initTabs, initViews(inflater, container, savedInstanceState) and createPresenter. It also calls presenter methods like loadCategoryGrid, onSearchClick, refresh, getChildFragment, openUrl, onViewVisible, setupTabs, setupHeader and setupFloatViews. The base fragment and HomeNewPresenter are moving to a different vocabulary, and this file has to follow, or the overrides will no longer override anything and the calls will not resolve.

For the framework pieces I use the real Android names. l() becomes getContext() and n() becomes getActivity(), in the sign-in and login intents, the statistics call, IntentHelper.toNetSetting and the colour lookups in the page listener. g(args) becomes setArguments(args). h() becomes onDestroyView(), with super.onDestroyView() and the same body (unbind ButterKnife, report the event, reset isLoaded). s_() becomes onPause(). The listener callbacks become onPageScrollStateChanged and onPageSelected, and the selected-page logic keeps the white versus white_70 colour and the top-bar alpha of 0 or 1. The sibling fragments HomePickNewFragment and HomeCategoryNewFragment get the same treatment, so the whole home area agrees.

The base-class hooks change meaning as well as name, so I have to place the bodies carefully. The old initViews(inflater, container, savedInstanceState) only inflates rootView and finds views, so it becomes inflateLayout. The old initTabs, which adds the tab indicator, configures tabLayout and starts loading, becomes the no-argument initViews. That matches how HomeCategoryNewFragment now splits inflateLayout and initViews. createPresenter becomes initPresenter and handleNewIntent becomes onNewIntent. Case 13 forwards to presenter.getFragment(0).onNewIntent(intent), which depends on the child fragments exposing onNewIntent too, and they do after the rename.

On the presenter side I call the names it now exposes. refresh becomes loadHomeInit, in both initViews and the static refreshHome. setupTabs, setupHeader and setupFloatViews become loadTodayTabs, loadHotSearchWords and loadAdPopularize, kept in the same order. onSearchClick becomes openSearch. onViewVisible becomes loadPointInfo, still inside the swallowing try/catch in onVisible. loadCategoryGrid becomes setupCategoryAdapter. openUrl(url) maps to selectTab(url), which sounds like it switches tabs rather than opening a link. I need to read the presenter to confirm that selectTab with a URL really does what the case 6 push link expects before I rely on it. I also need to confirm the presenter now gets its activity through getCurrentActivity on the view interface.

I could keep the old names as thin forwarding methods on the base class or the presenter instead. But that leaves two vocabularies side by side, and overrides with the wrong names would silently stop being called. Renaming at the call sites keeps @Override checks honest, so the compiler flags any hook I miss. Other subclasses of the same base fragment probably need the same sweep, and I will look for any that remain.

For tests, I want to pin these down:
- newInstance stores the "tag" argument.
- onPageSelected at index 0 versus other indices sets the expected colour and alpha.
- A push intent with id 13 moves the pager to item 0 and reaches the first child's onNewIntent.
- Id 6 closes the category popup and hands the URL to the presenter.
- onDestroyView resets isLoaded.

A build is the main check that every override still binds. The log text in onPause still says "_onResume"; that is misleading output I will note separately rather than fold into this rename.